Changing the shop logo from the Mine tab does not stick. The picture uploads and can be fetched back, but it never becomes the shop's logo. The shop's register info still reports the old logo, and reopening the tab shows the old image. We also only check that the logo view points at the right URL, never that the server actually returns an image there. The uploaded logo should be recorded as the shop's logo, so the server hands it out and the tab shows it. The seeded logo should really be served as a PNG.

Today showsShopInfoAndSavesIntroduction only compares the Constants.TAG_URL tag on iv_mine_logo with Api.BaseImageUrl + "/Uploads/logo/demo.png". Nothing fetches that URL, so a missing or broken seed image would pass. The upload test confirms that the bytes at Api.BaseImageUrl + RegisterParam.logo_img match the PNG we sent, and stops there. It never asks whether the shop now owns that file. In API_connection, a "file" entry switches to a multipart upload through apiService.upload(method, paramsMap), which sends no session at all. The server can store the image, but it has no way to tell which shop sent it, so it cannot update that shop's logo_img.

The fix is to send the session with uploads the way visitUSS does. That means adding USS and SHOP @Header parameters to the upload interface and passing Api.USS and Api.shop_id. I could also add them as extra multipart parts, but the comment there says the other params are not sent with a file. Headers keep the session in the same place as every other authenticated call, and the server probably reads it from there already. Uploads made before login, when Api.USS may be empty, would now send empty headers. Whether any upload path runs before login still needs a look.

In the test, I'll read the seed logo's bytes from its tag URL and check that bytes 1 to 3 spell "PNG". For the upload, I'll post shopAccount/get_register_info and assert that result.logo_img equals RegisterParam.logo_img. Then I'll reopen the Mine tab and assert that the logo's tag URL is Api.BaseImageUrl + RegisterParam.logo_img. The first test now needs throws Exception, plus imports for ImageView and StandardCharsets.